Several list adapters (assignments, classes, Canvas classes, followers) hold the rows they display in a private property called `notificationList`, even though none of them shows notifications. The assignments adapter also names its private list-change observer after classes. These names look copied from another screen and mislead anyone reading or debugging the adapters, especially around filtering, where it matters which list is on screen and which is the unfiltered copy. I want each adapter's names to say what the thing is for, with no change in behaviour.

In each of these adapters, `notificationList` is a private typed view over the base class's `dataList`. The getter casts `dataList` to `HeaderFooterList`, and the setter replaces `dataList`, so every assignment swaps the whole list the adapter draws. It is used in the init block to show the header and hide the footer, in `getItemId`, in `updateData` and `releaseData`, in `showPageProgress`, and in the filter, where `performFiltering` builds a copy and `publishResults` assigns it back. It always means "the list currently shown", which may be a filtered subset of `copyOfOrginalList`. The word "notification" says nothing about that.

The assignments adapter has a second naming problem. Its nested observer class is called `ClassesAdapterDataObserver`, but it observes an `ObservableList<AssignmentData>`. The classes adapters have their own observer class with the same name. Searching for that name therefore lands in three unrelated places, and in this file it suggests class data is involved when it is not.

I'll rename the property to `shownList` in every adapter that carries it. That name states the contrast with `copyOfOrginalList` that the filter depends on. In the assignments adapter I'll also rename the observer class and its `dataObserver` field type to `AssignmentsAdapterDataObserver`. Both the property and the nested class are private, so no caller outside each file can break. The work is mechanical, but it has to be complete within each file, because a single missed reference fails to compile. The KDoc on `copyOfOrginalList` in the assignments adapter names the property in prose, so I'll update it too, or it would point at something that no longer exists.

The code suggests other options, and I am not taking them now. Since the same property and getter/setter pair is repeated in each adapter, I could move it into a shared base. That changes structure and inheritance, though, and the followers adapter already differs with a `private set`, so it deserves its own change. `copyOfOrginalList` is misspelled, but it is a public `var`, so renaming it could touch callers in other files that still need a look; I'm leaving it alone. The classes adapters keep the name `ClassesAdapterDataObserver`, because there it is accurate.

Nothing about behaviour should move. `updateData` in the assignments adapter still releases the old observer, copies the data into both lists and creates the observer with `hasHeader` false. `releaseData` still empties both lists and keeps header and footer visibility. An empty query still restores from `copyOfOrginalList`. One subtlety stays as it is: `performFiltering` copies from the shown list, so header and footer visibility carry over into filtered results. I should also check whether the same `notificationList` pattern appears in other adapters elsewhere in the project, so the rename is consistent rather than partial.

Because this is a rename, the useful tests are regression checks on the paths it touches. A test should confirm that after `updateData` the item count includes the header row, and that `showPageProgress(true)` adds the footer. It should confirm that filtering with a non-empty query narrows the shown rows while the original copy stays intact, and that an empty query brings every row back. It should also confirm that a change in the observed `ObservableList` still reaches the assignments adapter through the renamed observer, and that after `releaseData` the observer no longer forwards changes.